Several screen classes carry leftover cruft: an unused `Displayable` import, and in the losing-level screen a trailing `img = null;` at the end of painting, with a comment admitting it does nothing useful. Please tidy these up so the code says only what it does.

In `LooseScreen`'s paint routine, the last statement nulls the local `img` after the losing text is drawn. The comment next to it already says the truth: only the local reference is dropped, and `ResourceLoader` still holds the image. A local going out of scope at the end of the method has the same effect, so the assignment frees nothing and hints at a cleanup that doesn't happen. I'm removing the statement and its comment rather than adding real release logic through `ResourceLoader`. The image is probably cached there on purpose so later paints can reuse it, and that policy belongs in a separate decision.

`javax.microedition.lcdui.Displayable` isn't referenced in this class, so its import goes too. The same dead import sits in other screen classes in the package, so I'm dropping it there as well. Nothing about drawing changes: the fill rectangle, the text colour and the centred string stay the same. A successful compile is the main check, plus a glance that the lose screen still renders its text and image.